The signature step of the CAF resubmit flow needs cleaning up. Its state observer and submit click listener are separate classes, and the submit listener is written in Java. Neither can reach the state it needs (the fragment's class name, view model, signature pads and captured photo URIs) because the fragment keeps all of it private.

The fragment also relies on a static view-utility object that is being retired, and it drives its LiveData through calls with unclear one-letter names. The screen should build and behave as it does today: the Digital/photo switching, photo capture, preview and submit should all work, with readable and conventional code.

Today ResubmitSignatureFragment keeps className, resubmitDetails, both signature URIs, mLastClickTime, the view model and both Signature pads as private members. In setUp it works on commonViewStateMutableLiveData through methods called m, g and n. Their purpose is unclear from the names, but from the call sites they clear observers, register a ResubmitViewStateObserver and push a ResubmitData value. The spinner listeners and the activity-result handler for requests 204 and 205 show and hide containers through AppUtils.show and AppUtils.hide. loadImageView gets its request manager from AppUtils.getAppComponent.

The practical need is access. ResubmitViewStateObserver is constructed with the fragment and needs its members. The Java SubmitSignatureClickListener reads resubmitSignatureFragment.customerSigUri and retailerSigUri as plain fields. So the private modifiers have to go. For the Java side a Kotlin property alone is not enough, because Java would see getters and not fields. I add @JvmField to className, the two URIs and mLastClickTime. The lateinit properties cannot take @JvmField, but a public lateinit property already exposes its backing field to Java, so dropping private is enough for those. I am choosing this over adding getter methods on the fragment, because the listener is already written against field access. Changing it would spread the change wider. The success fragment and the recharge fragment are being opened up the same way, so this keeps the pattern consistent.

For the LiveData I switch to removeObservers, observe and setValue. They are the standard MutableLiveData API, and they say what the obscure calls appear to do. Order matters here. Observers are removed first, so returning to the screen does not register a second ResubmitViewStateObserver. Only then is the observer added and the current resubmitDetailsUIModel posted as ResubmitData. The new observer should see that value on its first onChanged.

The AppUtils calls become the visible and gone extensions on View, and getAppComponent on Context, all from app.common.view. Because the extensions need a typed receiver, each findViewById call gets an explicit View type argument. Some of those calls were previously inferred from the AppUtils parameter. I still need to confirm that AppUtils.hide set GONE and not INVISIBLE. If it was INVISIBLE, switching to gone would change the layout when the retailer or customer containers collapse. ResubmitDetailsUIModel and ResubmitUIModel now come from app.resubmit.caf.state, so those imports change too.

The behaviour inside the spinner branches must stay put. Choosing something other than Digital clears the URI and the pad, hides the drawing container and retry button, and shows the capture button. For the customer side it also hides the verify button. Going back to Digital deletes any captured photo before it nulls the URI, so a stale image never sits beside a drawn signature. The 204 and 205 paths still delete the previous image before they store the new one and load the circle-cropped preview. The safe calls on retailerSignature and customerSignature are redundant for non-null lateinit values, and I leave them alone.

A test should pin down several things. Toggling each spinner flips the right views between visible and gone. After a simulated 204 or 205 result the matching image view is visible, and the URI field is set as the Java listener reads it. Re-running setUp leaves exactly one active observer, and that observer receives the ResubmitData value. The Java listener and the observer class still need a check that they compile against the now-public members.